The DataBaseHelper method that wipes every stored row is named `removeAllDv`, which looks like a typo. It is hard to find and confusing to read in tests and callers. Rename it to `removeAllDb` so the name says what it clears. Every call site must keep working.

In DataBaseHelper, `removeAllDv` gets the writable database and deletes everything in TABLE_NAME with no where clause. It leaves the database open, as its doc comment says. The "Dv" looks like a slip for "Db". I'll rename it to `removeAllDb` and keep the body and the comment as they are. I'm not adding a deprecated alias with the old name: it would keep the typo alive, and the callers are within the project. A plain rename means the compiler flags every caller I miss, so nothing breaks silently.

ServerTest calls it in three places, in `revokedKeysAreRetriedThenTheUntranslatedPostsShow` and `withoutTokensThePostsShowUntranslated`. All of them need the new name. Other callers in the app probably exist and still need a look. Behaviour does not change, so I don't need a new test. The existing tests that clear the table and then wait for `getListContent().size() == 6` should still pass as they are.